The Robolectric test suite is unreliable and untidy. Several tests guess at timing with fixed sleeps or by polling the mock server's log, so they pass or fail depending on thread scheduling. Some activity and application test classes also carry tests of unrelated internals. I want the suite to be deterministic, with each test class covering only its own subject, so that failures point at real regressions.

AllXinLiArticleActivityTest has a test, articleLoaderPagesUntilThePageCount, that never touches the activity. It builds an ArticleListLoader directly with a page size of 4. It expects refresh to return 4 items, hasMore to be true, loadMore to return 2, and hasMore then to be false. It then checks that a loader filtered to author 101 returns one article from that user. That exercises the data source's paging, not the screen's list or click handling, and it does so through live loader calls inside an activity test. JalmeRelApplicationTest has a similar login-and-logout session test. I'm dropping both from these classes. That leaves assertTrue, assertFalse, List and ArticleListLoader unused in the article test, so those imports go too. I still need to check where the paging rules and the session clearing stay covered, because I don't want that coverage to quietly vanish.

The timing fixes elsewhere follow the same rule: wait on the thing that actually finishes, not a proxy for it. In StartTest I replace Thread.sleep(300) with a wait until the OkHttp dispatcher has no running calls. In TabScreensTest I queue a marker on AsyncTask.SERIAL_EXECUTOR so it runs after the version-check task, wait for the marker, and then assert that "checkversion" appears in the log. In PsychArticleTest I wait until the swipe layout has stopped refreshing, not only until "OrderType=2" shows up in the log. In each case the test should prove the async work completed before it checks the UI state.